On the goods page that swipes between items and shows each one's service staff, a late response for a page I have already left overwrites what is on screen. If I swipe on and straight back, the first goods' staff name can be replaced by the other page's staff. A late result should be kept for that page and not displayed over the current one.

The screen loads each pager page's staff in the background and keeps the results in a map keyed per page, resultHashMap. When I swipe to page 1 and immediately back to page 0, page 1's request can finish after page 0 is showing again. The handler then probably writes that staff straight into mServiceNameTV and the star views without checking whether the page it belongs to is still current. That is how 李晓红 gets replaced. The fix I want is to always store the arriving result in the map and only bind it to the views when its page matches the pager's current item. Dropping or cancelling stale requests would instead force a refetch later, and the swipe to page 1 afterwards expects 王晓明 to appear.

The test should swipe to 1 and back to 0, then wait until the map holds two entries so I know the late response has really arrived. It should then assert that the staff name is still 李晓红 and the goods name is still 暖居不锈钢炒锅. Reading the private map needs ReflectionHelpers. After that, the existing swipe to page 1 checks that the stored result is shown there.